The Retrofit service interface names the course-slot endpoints after their URL segment "fenla-rel". That gives us callFenlaRelDetail, callFenlaRelStamp, callOnboardSectionFenlaRelDetail2 and others. The term is unclear and says nothing about what the calls do. Comments and presenter code already call this concept "Course Slot", so the names on these methods don't match how the rest of the app talks about it. That makes them hard to find and to reason about.

I want the Kotlin/Java method names across the course, learning-path, scheduled learning-path and onboard variants to read as course-slot calls. The HTTP endpoints, parameters and return types must stay exactly as they are.

Right now the Services interface has a family of methods whose names come straight from the path segment "fenla-rel". There are plain course calls: detail, detail2, identify and stamp. There are scheduled learning-path section calls for detail and stamp, and learning-path section calls for detail, detail2 and stamp. The onboard section calls cover article detail, detail, detail2 and stamp. The callers already think of this as a course slot. MaterialSlotDispatcher has a section headed "Course Slot Detail", yet it still calls loadFenlaRelDetail, onFenlaRelDetailResponse and mDataManager.callFenlaRelDetail. That mismatch is the whole problem, because nothing is broken at runtime.

My fix is a pure rename: "FenlaRel" becomes "CourseSlot" in each method name, and everything else stays put. The @GET and @POST annotation strings keep "fenla-rel" and "fenla-rel-detail", because those are server routes and changing them would break the API contract. The @Path and @Query names, including mixed ones like meal_id and section_course_id, stay the same. So do the @Header("X-CSRFToken") and @QueryMap parameters and the response types. I considered renaming the path segments too, but that is a backend concern. I also considered adding CourseSlot methods next to the old ones and deprecating the old ones. That would leave two names for one endpoint in an interface that is only consumed internally, so I'm replacing them outright.

Pairing each Retrofit method with a DataManager wrapper of the same name keeps things consistent. So the DataManager wrappers get the same rename: callCourseSlotDetail, callCourseSlotDetail2, callCourseSlotDetailIdentify, callCourseSlotStamp, the LearningPathSchedule and LearningPath section versions, and the onboard ones. Their bodies only delegate to mServices, and the stamp wrappers still pass getCSRFToken() and orEmpty(queryMap) as they do now.

Each call site then has to follow. In MaterialSlotDispatcher that means the onboard detail and stamp calls and the course detail call. The helpers loadFenlaRelDetail, onFenlaRelDetailResponse and onFenlaRelDetailError become loadCourseSlotDetail, onCourseSlotDetailResponse and onCourseSlotDetailError. The KDoc on the materials field names loadFenlaRelDetail, so it needs updating too or it will point at a method that no longer exists. In LearningMaterialDetailPresenter3 the stamp calls switch on scheduleId == 0 between the learning-path and scheduled variants, and there is also the onboard stamp in fetchOnboardSectionStamp. Other presenters, fragments or tests probably reference these names as well. I'll do a project-wide search for "FenlaRel" in identifiers, comments and mocks so nothing is left that fails to compile or quietly misleads.

One edge case is worth care. loadCourseSlotDetail is public with a default withContent argument, so callers outside the dispatcher may use it through the view or another presenter, and a search has to catch those. There are also three detail2 variants and one detail per context with different argument orders. I'll rename by exact token, not by loose pattern, so I don't swap two similar methods. The compiler catches a missing rename, but it won't catch a swapped Integer argument, because these signatures are all Integer parameters.

For tests, the risk is that a rename slips into an endpoint. A test should check that each renamed method still resolves to the same relative URL and HTTP method. Building requests through a Retrofit instance against a mock server and asserting the path, for example fenla-rel/{course_id}/{slot_id}/stamp/, would pin that down. It should also confirm the CSRF header is still sent on the stamp calls. Existing presenter tests that mock DataManager need their stubs renamed, and they should keep passing unchanged otherwise.